Several names in the SQL script generator for system configuration are unclear. The helper that doubles single quotes has a name that describes nothing, and the UUID used as the id of the metadata row has a generic name. The same kind of names turns up across the web layer, such as `app`, `title2`, `sb1` and `prova`. Anyone reading the code has to dig into each body to find out what the name means. The names should say what the value or method is for. The generated SQL scripts and all runtime behaviour must stay exactly the same.

Today the generator builds, for each config metadata entry, an IF NOT EXISTS guard keyed only on code. After it come a BEGIN and a VALUES clause whose first value is a freshly generated UUID. The config rows follow, each guarded by code, position, mapKey, company and nodeName. Every text value goes through the private helper checkApiceIntoString, which doubles single quotes, so "l'anno" comes out as "l''anno". The Javadoc already says this, but the name does not. Anyone who doesn't know the word in it has to open the method to learn it is an escaping routine. The local generateId has a similar problem: it sounds like a verb or a factory, when it is the id of the metadata row being inserted.

I'll rename the helper to escapeSingleQuotes and the local to metadataId. I considered using a library escape or a prepared-statement approach instead. That would change output or structure, and the goal here is a script that is identical byte for byte. A pure rename keeps every call site doing exactly what it did. The helper is private, so only callers in this class need updating. I will still grep the project for the old name in case reflection or a copy elsewhere uses it.

The edge cases stay as they are, and I am not touching them. The helper dereferences its argument, so code and application must still be non-null. The comment that mentions the helper must now use the new name, otherwise it points at a method that no longer exists. Nullable text columns still turn only null into NULL. kind, defaultValue and fromVersion still treat empty strings as NULL as well. The config rows still find configMetadataId by code through a subselect, not through metadataId. That is deliberate: the metadata row may already exist with another id, so the generated UUID only matters when the insert actually runs.

The same cleanup goes across the other files in one sweep. In LinkBarTagHelper, split becomes params and the loop variable becomes param. sb1 becomes returnUrl, and the misspelled conteinsTaskList becomes containsTask. In the template helpers, title2 and label2 become translatedTitle and translatedLabel. In the popup tags, the catch-all app becomes translatedText or translatedAlt. In ConfigMetadataManagerAction, listCode is really an AttributeView, so it becomes listAttribute. In ClusterManagerAction, prova becomes errorMessage. In LinkBarInterceptor, linkBarReset actually holds the value for LINK_BAR_RETURN_KEY, so it becomes linkBarReturn. In the two notification manager actions, parameters holds only the "reset" values, so it becomes reset. In UtilMenuTitleTag, stitle becomes menuTitle. Each of these is local, so the compiler catches any reference I miss.

I must not fix behaviour along the way, even where it is tempting. The getText calls concatenate labels into OGNL strings, for example, and that stays out of scope. A rename commit that also changes logic is hard to review.

For testing, the useful check is a regression on the generator output. Feed a metadata entry with a quote in its code, label and value, plus null and empty optional fields, and compare the script with what the current code produces. The UUID is random, so that one value should be masked or the check should ignore it. Everything else should match: the doubled quotes, NULL versus N'' handling, and the closing parenthesis on the fromVersion branches. For the link bar, a test of the built URL with and without "task=" in the query would confirm the renames left it unchanged.